Some local names in ZXFlowActivity are confusing. The boolean parameter of expandOrCollsSubInfo is called "will", which doesn't say what true means. A caught exception is called "p". The remark dialog variable is called "show", which is then used in a "show.show()" call. These names should be clearer so the code is easier to maintain. Behaviour must not change.

Right now expandOrCollsSubInfo takes a boolean named "will". The comment beside the false branch says the panel is about to collapse. That means true is a request to expand, and naming the parameter "expand" says so directly. In the fee text watcher, the IndexOutOfBoundsException around feeEdit.setSelection is caught into "p", against the usual "e". In the remark dialog code, the InputRemarkDialog from inputBuilder.create() is stored as "show", so the last call reads "show.show()". "remarkDialog" reads better.

These are local renames only. The parameter name is not part of the overridden method's signature, so whatever declares expandOrCollsSubInfo and its callers need no edit. I will rename every use inside each scope; the condition becomes !expand. The exception variable is unused in the empty catch, and the dialog variable is used only in the next two lines. Logic stays the same, so no new test is needed; compiling and a quick check that expand/collapse and the remark dialog still work is enough.